The car wash check-in screen can crash or act oddly in two ways. When a location entry in the server data lacks latitude, longitude or a detection radius, the screen still tries to treat it as a coordinate. The code checks for null, but the JSON reader returns empty strings for missing fields, so the check never fails. Separately, location updates keep arriving after the user leaves the screen. Location entries with missing fields should be skipped, and the screen should stop listening for location once it is no longer attached.

Today each location object is read with optString for latitude, longitude and detectionRadiusMeters. The guard only compares latitude and longitude against null. optString gives back an empty string when a key is missing, so that guard always passes. Double.valueOf on an empty latitude or longitude then throws. The radius is read the same way and probably parsed further down, so an empty radius is just as likely to break things. Both places that loop over locations have this guard: the one that builds locationCoordinates and the one that builds carWashLocation. I want both to require that all three strings are non-empty before building a Location.

The second problem is lifecycle. The listener keeps getting fixes after the fragment detaches. onDetach sets the stored context to null, so the callback falls back to getActivity(), which may itself be gone by then. Rather than make the callback more defensive, I'll stop the source: in onDetach, before super.onDetach and before clearing context, call locationManager.removeUpdates(locationListener) when both are non-null. They may never have been set if permission was denied or no request was made. The comment above the context fallback claims fixes can arrive after detach. That stops being the design, so I'll reword it to say updates are removed in onDetach and the activity is used only if the stored context isn't set. I'll leave the fallback in place for safety.

Tests should feed a location array where one entry is missing latitude, longitude or radius, and check that it is skipped without an exception. They should also check that detaching the fragment unregisters the listener, and that detaching without a listener ever being set does not fail.